Several views each build their own "fit the picture into the view, centred" matrix with the same setRectToRect call: the brush drawing view, the layer paint view, the crop tool and the filter image view. The brush view even builds it twice, once inverted for touches and once for drawing. Keep the behaviour exactly as it is, but have the fit-centre mapping defined in one place, so the views cannot drift apart and touches keep landing where strokes are drawn.

Today BrushDrawingView has viewToPicture(), which builds a picture-to-view matrix with setRectToRect and ScaleToFit.CENTER, then inverts it. onDraw rebuilds that same forward matrix inline before concatenating it onto the canvas. LayerPaintView, CropTool's toView() and FilterImageView.pictureToView() each hold the same call against their own bitmap sizes. I want a single public static fitCenter(pictureWidth, pictureHeight, viewWidth, viewHeight) on LayerPaintView, since that class already has this mapping and the other views can import it from the layers package. A standalone utility class would also work, but that means a new file for one method. In BrushDrawingView I'll turn viewToPicture() into pictureToView(), which returns the forward matrix. onTouchEvent then inverts it into a fresh Matrix, and onDraw concatenates it directly. That way drawing and hit-testing come from one source.

FilterImageView needs its null check on source kept, so it still returns an identity matrix when there is no picture. BrushDrawingView already returns early when getWidth() == 0, which keeps the degenerate view rectangle away from the helper. The RectF import in FilterImageView becomes unused, and the others probably need a look too. I should put the LayerPaintView import next to the other imports in BrushDrawingView. A test should check that fitCenter gives the same matrix as the old inline construction for wide, tall and square pictures. It should also check that a touch at a view point, once mapped, draws back to that same point, and that mapRadius still gives the same stroke scale.